The charge bills screen breaks once a user has more bills than fit on one page. Scrolling to the end of the list does not bring in the older bills in order: the same first page seems to come back each time, so bills repeat and older ones never appear. Each bill should appear exactly once, newest first. Scrolling past the last bill should add nothing.

Today `AppApi.fetchBillList` takes only a callback, and `ApiService.getListBill()` posts to the pay list endpoint with no parameters. Whatever page the bills screen thinks it is on, the request never says so. The server probably answers with its default first page every time. Loading more at the end of the list then repeats rows instead of reaching older bills. I could remove repeats on the client side, but that hides the cause, and the older bills would still never be fetched. The real fix is to send the paging along. `fetchBillList` should take a page and a limit, and `getListBill` should post them as form fields named "page" and "per-page". That needs `@FormUrlEncoded`, because Retrofit will not accept `@Field` without it. `loadBills` in `ChargeBillActivity` then passes its `page` and `PAGE_SIZE`. Any other callers of `fetchBillList` still need a look so they get updated to the new signature.

The test should build a history larger than one page. I plan three existing bills of 10, plus bills of 11 through 31. Opening the bills screen should show exactly 20 rows. After scrolling to the end, every amount should be listed once, newest first, with the three 10s last. I will read each row's money text by binding its view holder. Scrolling to the end a second time pins down the short last page: the count must stay at 24, with nothing added or repeated.